Every server-backed Robolectric test class, WorkflowDetailActivityTest among them, repeats the same runner annotation, the static driver field, and the start and stop methods. That copied setup is noise, and it drifts when one copy is edited. Test classes should get this lifecycle from one shared place and keep only their own tests.

Today WorkflowDetailActivityTest runs under AppTestRunner. It holds a private static AppDriver, builds it in a @BeforeClass method and closes it in an @AfterClass method. ExtendedHourActivityTest, PayrollActivityTest, PresenceHistoryTest and the other server-backed tests copy those lines word for word. I am moving the block into an abstract base class in the start package that carries @RunWith(AppTestRunner.class) and a protected static driver. Each test then extends it. A JUnit rule is the other option, but the runner annotation itself also has to be shared, and a base class handles both in one place.

JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, and @RunWith is inherited. The timing therefore stays the same: the driver is built before the application and closed after the class. Static helpers such as openDetail still reach driver through the inherited protected field. I also need to trim the now-unused JUnit imports. The AppDriver import probably stays wherever its type is still named. The existing tests should pass unchanged, which shows the lifecycle still works.